The wobble immunity test builds its potion and lingering-cloud damage sources with the entity-damage-source class. That ties the test to one concrete kind of source, and it stops working if that class goes away or changes shape. The test should still check that wobble refuses magic damage dealt directly by a thrown potion or an area effect cloud, without relying on that class.

Right now wobbleRefusesTheDamageItIsImmuneTo makes two of its sources as EntityDamageSource("magic", ...), wrapping a ThrownPotion and an AreaEffectCloud. It pulls that class in through a wildcard import of the damagesource package. The immunity logic probably checks the direct entity of a source, m_7640_, against those projectile types. So all the test really needs is a DamageSource named "magic" whose m_7640_ returns the given entity. I'll add a small private helper, dealtBy, that returns an anonymous DamageSource subclass overriding m_7640_. It's better than reaching for another concrete subclass, because it depends only on the base DamageSource and the one method the check reads.

With the helper in place, the wildcard import can narrow to DamageSource alone. I still need to check that the static fields like f_19315_ and f_19314_ are imported some other way and not through that wildcard. The rest of the list stays as it is: the plain DamageSource("trident"), DamageSource("witherSkull") and the static sources. The assertions stay too. Each m_6469_ call must return false, using m_19385_ as the message, and health must remain 150. The ThrownPotion is still built with a null owner, so the override has to return the direct entity and must not depend on an owner.